The filtered categorized goods activity no longer builds against the rest of the app. Its imports and calls point at types and functions that don't match the project's current tracing, analytics logging, popup, banner-binding, async-state and cart-launch APIs, so the screen can't be compiled or exercised. It should compile again and behave exactly as before: banner clicks and impressions, sub-category and cart logging, the two category drop-downs, error states and the startup trace all unchanged. The binding, view model and both popup-showing functions should also be reachable from tests in the same module.

Right now the activity imports from short packages whose names tell me nothing: `am.PerformanceTracer`, `bf.CategoryPagerAdapter`, `bf.FilteredCategoriesViewModel`, `lb.bindUxItem`, `r9.ActivityFilteredCategorizedGoodsBinding`, `sm.PopupHelper`, `ta.Resource`, `pw.CategoryScreenNavigator`. Others point at names that no longer match anything, such as `ClpItemModel`, `ZpayBrowserInput` and `com.dordedor.zigzag.service.log.*`. The method calls are written against those APIs too: `newTraceAndStart`, the `isExpired` property, `rendered`, `contentLoadEnd`, `onClick`, `.get()`, `it.cause`, and a popup callback that takes `popup` as a parameter. None of this lines up with what the project exposes today, so the file fails to compile.

I'll keep the names used in the activity body and map them onto the real types with import aliases. `PerformanceTracer` becomes `StartupTraces`, `CategoryScreenNavigator` becomes `TtiTracker`, `Resource` becomes `AsyncState`, `PopupHelper` becomes `ComposablePopupWindow`, and the logging names map onto `app.analytics` and `ks_log`. The binding class comes from `com.dordedor.zigzag.databinding`. The pager adapter, tab fragment and view model probably sit in this activity's own package, so they need no import; I should still confirm that. I could rename every usage to the real type names, but aliases keep the body close to what it is now. That makes review easier and keeps behavioural changes obvious. The same approach is already being used in the neighbouring DDP and lowest-price CLP activities.

Where the real API has a different shape, the call sites have to change. The trace starts with `startTrace`. On the tracker, `isExpired()` is a function and the end call is `complete()`. The render manager takes `onRendered`. The click adapter overrides `onItemBound`. Banners become `BannerItem.BannerItemEvent` and `BannerItem.BannerLayoutInfo`, whose payload is `.model` instead of `.item`. Log objects are built with `buildEvent`, whose keyword argument is `index` rather than `position`. The cart entry launches with `CartLaunch()`, and the cart log becomes `LogEvents.Button(LogTarget.CART)`. The failure branch reads `it.throwable`. The banner binder is an extension on `bannerPager` that takes `paginationView` next, no longer a free function that takes both views. `PopupHelper.show` hands the window as the lambda receiver, so I bind `val popup = this` and leave the `PopupWindowLaunchedEffect` code alone.

There are a few edge cases. Sub-category logging used to pass a possibly null `clickArea` to `SubCategory`. `LogEvents.Category` wants a string, so I pass `clickArea.orEmpty()`; otherwise a missing click area would fail to type-check. `logBannerImpression` still returns early when `isFinishing`. The view model's parameters still read `EXTRA_INIT_DATA` from a nullable intent. The popup toggle logic is left as it is. That covers the tab drop-down, which checks both the view model flag and `popupWindow`, and the title drop-down, which only sets its open flag once its composition launches. Keeping it means a second tap still closes the menu. The renderedListener guard should keep forwarding render events only while the tracker hasn't expired.

I'm also widening `binding`, `viewModel`, `showTabCategoryPopup` and `showTitleCategorySelectPopup` from private to internal so tests in this module can drive them. `itemClickListener`, `bannerClickListener` and the logging helpers stay private. The DDP activity, the lowest-price CLP activity and the brand ranking activity are being moved onto the same real types, so the aliases should agree across files. In particular `ZpayLaunchType` and `ButtonAction` should line up.

A test should first check that the activity builds and starts. Beyond that it should pin down that a banner item click opens its landing URL and logs a Banner click with the banner id. A `NoDataException` failure should set the categorized-goods no-result error. Menu item 5 should launch the zpay browser with the cart launch type and log the cart button. Calling `showTabCategoryPopup` twice should open and then close the drop-down.